The no-argument click callbacks, such as LinkDefaults.openUrl, are typed against the opaque p8.a interface, and their callback method is named m(). Kotlin code and other callers cannot treat them as ordinary () -> Unit functions. These callbacks should use the standard Kotlin zero-argument function type, so they interoperate directly and read clearly.

Today LinkDefaults exposes openUrl as a p8.a, backed by a private OpenUrl class. OpenUrl extends kotlin.jvm.internal.Lambda with arity 0 and implements p8.a by overriding m() to return Unit. The name p8.a says nothing, and anyone who wants a plain Kotlin function has to adapt it. Lambda already sets up the arity, so the natural target is kotlin.jvm.functions.Function0<Object>, with invoke() in place of m(). I prefer that to adding a bridge or adapter around p8.a, because a bridge would keep both types alive and leave two ways to call the same callback.

The same swap has to happen everywhere p8.a is implemented or passed around. That covers TrackScreenAction, NavigateLambda, t0_2, m_2, LoadRecordingsAction (its onDone field and its onDone.m() calls), and the g1_2 item composables and their Select class. Any remaining p8.a references elsewhere probably need a look too. p8.c_2 is a separate one-argument type, so it stays as it is. A test should check that openUrl is a Function0 and that invoke() returns Unit.INSTANCE.